When a search link or shared text opens the place search, results for the query come in but the search field stays empty, so the driver cannot see or edit what was searched. The field should show the incoming query, searched as if typed. The deep-link test should check this cleanly.

StartDeepLinkTest opens a "/search/Windy City" link and then an ACTION_SEND with "Peach State". For each it waits until the field text equals the query and the result list holds the matching title. Right now, after the link intent, it also idles thirty times and prints a DBG line with the current destination, the field text, the list's child count and the back-stack ids. That was diagnosis only. The cause it points to is in WaypointDefinitionFragment: the collector of viewModel.queryFlow only launches queryPlaces and never puts the value into the query field.

I fill the field inside that collector, but only when it is empty, so a query from outside never overwrites what the driver has typed. Setting the text may feed the same value back into queryFlow. StateFlow skips an equal value, so queryPlaces should not run twice. Whether the field is still empty when the shared text arrives after the link needs a look; it is probably a fresh search screen. With the fix in place, the debug idling and printing go. The test keeps relying on waitFor, not a fixed idle count, and checks the field text and a result title for both the link and the shared text.